RequestBuilder does not compile. Its constructors, build methods and return types refer to short types such as ba.d0_2, ba.k0_2, n7.g_2, rh.j0_2, f8.a_2, kc.d_2 and z6.c_2. They probably do not resolve against the libraries the project depends on. It also calls OkHttp and Dagger members that are internal or package-private. The class should build against the public APIs of Crashlytics, OkHttp, Play services, Supabase, Ktor and the datatransport runtime. Every existing role must keep its behaviour: the same fields, the same required-property checks and messages, and the same copying of request tags.

RequestBuilder is a grab-bag builder with five untyped fields: url, method, headers, body and tags. Several constructors fill them for different roles. They can hold a Crashlytics event or frame, Play services client settings, an OkHttp request, a Supabase query, or the datatransport TransportRuntime provider. The logic is sound. The problem is that the types it names are unclear short names like ba.d0_2 and rh.j0_2 that nothing in the build seems to supply. So the plan is to name the real public types: CrashlyticsReport.Session.Event and its Frame, ClientSettings, okhttp3.Request, PropertyConversionMethod, Returning.Minimal, Ktor's HeadersBuilder, and typed javax.inject Providers for Scheduler, Uploader and WorkInitializer.

I can't keep calling constructors directly. The Crashlytics model classes are built through their builders, ClientSettings has its Builder, okhttp3.Request is built by Request.Builder, and TransportRuntime's constructor is package-private. The obvious fallback of reflecting on every constructor would be fragile and hide type errors. I would rather use each library's public entry point: Event.builder(), Frame.builder(), ClientSettings.Builder, Request.Builder and TransportRuntime_Factory.newInstance. The two clocks come from TimeModule_EventClockFactory.create() and TimeModule_UptimeClockFactory.create(). Kind 4's default tags become SignInOptions.zaa.

The builders bring edge cases. In buildEvent, log is optional, so setLog is called only when tags is non-null. In buildFrame, file is optional in the same way. The missing-properties strings are built and checked before any builder runs, so messages like "Missing required properties: timestamp type" stay the same. buildClientSettings checks nothing and only casts. I keep a bare cast of tags to SignInOptions so a wrong type still fails there. The builder itself takes its sign-in options from SignInOptions.zaa, the value kind 4 stores in tags. The account goes to zab, and scopes to zaa and the package names to setRealClientPackageName and zac, each only when present.

The OkHttp side needs the most care. Request.tags is internal, so the copying constructor has to read the map through its public JVM accessor, getTags$okhttp, by reflection. That name is tied to OkHttp's internals and probably needs a look on each OkHttp upgrade. Copying semantics must not change: non-empty tags are copied into a new LinkedHashMap, and empty ones share the immutable empty map. In build(), the url check and its "url == null" message come first. Then the request is assembled from a built Headers, method(method as String, body), and one tag(type, tag) call per map entry. The cast to String means a null method now fails before the request exists, so the "A null method reaches the request as it is" comment needs a look. Request.Builder.method probably also rejects some method and body combinations that a direct construction did not.

Other code that used the old short types needs the same renaming. At least one crash-report file's imports are moving to the real Crashlytics, Koin and datatransport types too, and callers of buildEvent, buildFrame, buildClientSettings and build() will now receive the public types.

Tests should pin down several things. For buildEvent, they should check the missing-property message listing every absent field, and that an event without a log builds. For buildFrame, they should do the same with no file. Copying a Request with tags should give a builder whose tag() calls leave the source's map untouched, and an untagged request should round-trip to an empty map. build() should carry url, headers, method, body and every tag into the request. get() should fetch the providers in field order and return a working TransportRuntime.